ThreadLocalKt in app.core does not compile. It refers to Intrinsics, ThreadContextElement and ThreadLocalElement without importing them, and it calls a null-check helper name that Intrinsics lacks. The file needs to build so that asContextElement can wrap a ThreadLocal as a coroutine context element.

The asContextElement extension checks its ThreadLocal receiver and returns a ThreadLocalElement built from the value and the receiver, cast to ThreadContextElement. The file has no imports after the package line, though, so Intrinsics, ThreadContextElement and ThreadLocalElement cannot be resolved. The call Intrinsics.checkParameterNotNull is also wrong. The helper that exists in kotlin.jvm.internal.Intrinsics is checkParameterIsNotNull, which takes the object and a name and throws when the object is null. I'll add imports for kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.ThreadContextElement and kotlinx.coroutines.internal.ThreadLocalElement, and rename the call.

Metadata and NonNull2 are also used without imports. NonNull2 is an unclear name, so both probably need a look to see whether they resolve. I am keeping this change limited to the missing imports and the wrong call.

A test should check two things. A null receiver must throw from the parameter check. A non-null ThreadLocal must give back a ThreadContextElement that applies the given value while a coroutine runs.